The scripted app runner (the Robolectric test that launches the app and plays steps such as "tap:", "type:", "menu:", "back") cannot get past any screen that uploads files from the device. The emulated device has empty storage and no media listed. When the app asks another app to pick files with ACTION_GET_CONTENT, the runner treats that request as an ordinary activity and tries to launch it. The image picker grid is neither printed nor tappable. I want the runner to act as the device: give it a folder of files, let a step answer or cancel the pick with chosen paths, and let it show and tap grid images by name. Then upload flows can be driven end to end.

Today the runner copies the saved app data into the app's data directory and launches the launcher intent. In its idle loop it takes each started activity from the shadow application and calls launch on it. That includes an ACTION_GET_CONTENT intent, which no activity in the app answers. External storage is empty, so nothing is found when the app browses or queries media. The screen printer knows CheckBox, EditText and similar views. It does not know the custom GridViewSpecial, which is a plain View that draws thumbnails itself. It has no children and no adapter, so the existing walk prints nothing for it and tapRow can never hit a cell.

First I seed the device. I copy a folder named by a new -Dapp.device property, defaulting to target/device, into Environment.getExternalStorageDirectory(), using the same copyTree I already use for app data. Then I call DeviceMedia.install() so the media provider lists those files. The gallery test uses the same helper, and its uriOf(path) gives me the content Uri to hand back for a path in storage.

For the pick, I stop launching ACTION_GET_CONTENT intents. Instead I keep the intent in a field, picking, and print a line saying another app is open to pick files, so whoever writes the script knows to answer. A new step "pick:PATH,PATH" builds ClipData from the comma-separated paths, trimmed: newRawUri for the first and addItem for the rest. It then delivers the result with RESULT_OK through shadowOf(activity).receiveResult against the stored intent. I use ClipData instead of only setData so that callers reading multiple items get them all. "back" while a pick is pending should cancel the pick, not press back on the activity underneath. So that branch comes before the plain "back" and returns RESULT_CANCELED. Either way picking is cleared. A "pick:" with no pending intent would pass null to receiveResult, and I leave that as the script author's mistake.

For the grid, I print each image by file name with a [x] or [ ] prefix from grid.isSelected(i), in the order of getImagePaths(). The check has to come before the CheckBox and other branches, but it still sits behind the existing visibility guard. In tapRow I match the text against the file names. On a match I take getCellRect(i) and send a real ACTION_DOWN and ACTION_UP at the cell centre. That goes through the view's own touch handling, including its delayed long-press runnable, so I don't need to reach into its listener. For a hold, I advance the main looper by ViewConfiguration.getLongPressTimeout() between down and up. The gallery test idles a little longer, by the timeout plus 10, so I should probably check that exactly the timeout is enough to fire the runnable. If not, I'll add a margin the same way. Cell rects depend on the view's width, so the grid must already be laid out. The printer already skips views without a visible rect, which helps here.

New imports are needed: ClipData, Uri, Environment, Looper, SystemClock, MotionEvent, ViewConfiguration, File, Duration, and GridViewSpecial from the gallery package. The Javadoc should describe the device folder and the pick step.

To check it, I'll run a script that opens the upload flow: pick two files by path and confirm the app reacts to both; then tap a grid image by name and see it show [x]; then hold an image and see the long-press behaviour. I also want a pending pick cancelled with "back" to leave the activity stack unchanged.